The SNMP host add/edit dialog still reaches the active device and the shared validation and error-dialog helpers through the old entry points (DeviceManager and RuleDialogs). Other panels, such as the SNMP hosts panel and the wizard's interface edit panel, are moving to the project's current equivalents. This dialog should follow them so the old entry points can be retired without breaking it.

From the user's side nothing should change. Interface population, default community, IP, poll/trap, port and community checks, the non-inside trap warning, and duplicate-host rejection must all behave as they do now.

Today the dialog gets the device in several places through DeviceManager.getDevice(). It uses it to fill the interface choice via FirewallUtils.populateChoiceAll and to read the default community from getConfiguration().getSnmpConfig() when a new entry opens. It uses it again during validation, where an empty community falls back to the default. The inside-interface name comes from getInterfaceConfig() for the trap warning, and hasDuplicateHost runs against the device too. Field-level errors and text validation go through RuleDialogs.showErrorAndFocus and the two RuleDialogs.validateTextInput overloads.

The need is consistency. The neighbouring SnmpHostsPanel and InterfaceEditPanel are switching to AppContext.getDevice() and to FeatureFlags for showErrorAndFocus and validateTextInput. NatRuleEditor's new code path also calls AppContext.getDevice(). If this dialog keeps the old names, it becomes the last holdout tying the old entry points in place. So I swap every DeviceManager.getDevice() call for AppContext.getDevice(), and every RuleDialogs call for the same-named method on FeatureFlags, with the arguments unchanged.

I could instead leave the old entry points as thin forwarders and not touch this file. But then two names for the same thing stay alive, and the point of the migration is a single entry point. A direct rename at each call site is mechanical and keeps the diff readable. I am deliberately not changing anything else in this file. For example, it reads SNMP config through getConfiguration() while SnmpHostsPanel uses getReferences(), and I leave that alone so this stays a pure renaming.

The overloads need care. validateTextInput is called once as (panel, udpPortField, 162) and once with explicit (Object) and (Component) casts and the bounds 32 and 5 for the community field. The casts are there to pick a specific overload, so they must stay exactly as written, or the call could bind to a different signature on the new class. showErrorAndFocus keeps the (panel, field, message) shape, including the multi-line call in the duplicate-host branch. The message texts stay byte-for-byte the same. The import block probably still names DeviceManager and RuleDialogs, as InterfaceEditPanel's did, and that still needs a look. I also need to check that no other reference to the old names remains in this class.

The control flow must come out identical. An invalid IP still returns false before the address is parsed. Having neither poll nor trap checked still fails. parseInt on the port still depends on the port check passing first. An empty community still falls back to the device default and, if that is empty too, asks for confirmation. Traps to an interface whose name differs from the inside interface still raise the warning. In edit mode, a duplicate whose object key matches the original entry is still accepted, while in new mode any duplicate sets entry to null and is rejected.

A test should pin those behaviours through the dialog's validation. The invalid-IP error should focus ipField and the missing poll/trap error should focus pollCheckbox. A new dialog should default the port field to 162 and take the community from the device default. Empty-community fallback should be checked, along with the non-inside trap prompt and the new-versus-existing duplicate rule. Running it against a device obtained through AppContext confirms the dialog no longer depends on the old accessor.